FieldOperationIdsQuery is wired to the wrong DAO. It holds a ChemicalDao and reads its `database` field. The implementation it actually runs against is ChemicalDaoImpl, which exposes its RoomDatabase as `__db`. The query callable should bind to that implementation so it compiles and runs against the real database handle.

Today FieldOperationIdsQuery stores a ChemicalDao, takes one in its constructor, and in call() gets the RoomDatabase from `dao.database`. It then passes that, with the stored RoomSQLiteQuery, to DBUtil.query with `false`. The type and field name don't match the implementation this callable belongs to. ChemicalDaoImpl keeps its database in `__db`, so the field and constructor both need to take ChemicalDaoImpl, and call() should read `dao.__db`.

Sibling query classes are being re-pointed the same way, but their field naming goes the other direction: several move from `__db` to `database`. So I'm not making a blanket rename. I'm matching each DAO's actual field name, and for ChemicalDaoImpl that is `__db`. I still need to check that `__db` is reachable from this package and that every place constructing FieldOperationIdsQuery passes a ChemicalDaoImpl. The cursor handling and the rest of call() stay as they are.

Beyond compiling, a test should pin down that the callable queries the DAO's database and returns the ids the statement selects.